The JMS exit call metric key no longer fits the shared exit call metric base: it builds its path and names its metric from members the base no longer offers. Its metrics should follow the same counter-type naming and transaction-scoped path as other exit call metrics.

Today `createMetric` in `ExitCallMetricKey` starts from `getSegmentPath()` and uses a `type` field. It names the definition with `MetricNames.forType(type)` and creates the metric with `MetricDefinitions.createMetric(metricName, type)`. The reworked `ExitCallMetricBase` keeps the counter type in `pctType`. It builds the starting path with `createPath()`: the exit-calls root, plus the transaction id when there is one. Names come from `MetricNames.nameOf(pctType)`. So the old calls probably no longer resolve, and the key has to move to the base's members.

I keep the subclass's own steps unchanged. It still appends the JMS exit point segment and the `callName` segment, and still logs the definition at debug level. I also keep using `statDef.getMetricName()`, although the base uses `getFullName()`. Whether those two strings agree still needs a look. A test should check that a JMS key with and without a transaction id yields a metric named under the right path, with the aggregation that matches `pctType`.